The SDK reports results and dispatches extension calls using bare integer codes (1, 4, 4002, 4003, 5001–5003) scattered across classes. This makes them hard to read and easy to get out of sync. The codes should come from one shared, named definition, with the values left unchanged.

In NoneUserPay, init calls MelraRia.getInstance().onResult(1, "初始化成功") right away. The login callback reports onResult(4, info.toString()). The only hint at what these numbers mean is a comment. ExtFuncHelper and MelraRiaHelper work the same way: they compare extCode against 5001, 5002, 5003, 4002 and 4003 directly. Nothing ties together the sender and receiver of a code, so a typo or a renumbering would quietly break one side. I'm adding named constants to a shared U7Code class in com.melraria.core, and every caller will import it. I prefer this to per-class private constants, because the codes cross class boundaries and need one owner.

The integer values must stay the same. The receiver probably still expects 1 and 4, so SDK_INIT_SUCCESS must be 1 and SDK_LOGIN_RESULT must be 4. The ext codes must likewise keep their current numbers. The existing behaviour stays as it is, including the unchanged parsing of the restart data in extFunc. A test should assert each constant's numeric value and check that NoneUserPay still emits 1 on init and 4 on login.